In a post's picture list, a recycled cell keeps showing the previous album's picture until its own bitmap arrives. If that bitmap never loads, the old picture stays for good. Each cell should show only its own picture, and stay empty until that picture loads.

Right now `bindItem` tags `holder.itemView` with the album and starts `imageLoader.loadBitmap`. The callback returns early if the tag no longer matches, so a late load for an earlier album can't overwrite a rebound cell. That part works. The problem is what the cell shows in the meantime. Nothing clears the `RoundedImageView` when the holder is rebound, so it keeps the previous album's drawable. The callback also does nothing for a null bitmap, which leaves that stale picture in place for good. My fix is to set the image drawable to null right after tagging, before the load starts. The cell size stays as it is, since sizing comes only from an arriving bitmap. I'll also update the comments so they say a null bitmap leaves the cell empty rather than keeping an image.

A test should cover this sequence. Bind position 0 and deliver its bitmap, so the cell has a drawable. Rebind the same holder to position 1, and the drawable should now be null. Then fire the stale callback for position 0, and the drawable should still be null.